On the discounts screen, applying a filter or sort works at first, but as soon as the underlying discount data changes the list snaps back to unfiltered results and the filter is lost. The empty-list message also does not follow the filtered list, and stopping the screen may not actually stop updates. The list should keep its current filter and sort through live data changes.

Right now the change listener is attached to `discounts` once, in onCreate. filterResults then replaces `discounts` with a new sorted query result, but the listener stays on the old results. When data changes, onChange fires for the old, unfiltered set, and the adapter shows those. onChange itself makes this worse: it assigns `results.sort("place.name")` to `discounts` but passes the unsorted `results` to the adapter, and the listener still sits on `results`. onStop then calls removeChangeListener on whatever `discounts` holds at that moment, which is probably not the object that has the listener. filterResults also never refreshes the empty view, so after filtering the message can be stale.

The fix is to make the listener follow the field. Before filterResults reassigns `discounts`, I detach the listener from the current results and attach it to the new ones. onChange does the same with its sorted result and shows that sorted result. filterResults also calls updateEmptyView. Moving the listener is better than re-querying inside onChange, because it keeps onStop's removal correct. The onStop comment now says filterResults re-attaches the listener on resume. I still need to check that the re-attaching branch really runs on every resume. PlacesActivity has the same flaw and needs the same treatment. A test should confirm that a data change after filtering keeps the filter, that the empty view matches the filtered count, and that no listener fires after onStop.